The beverage and ticket response models use capitalised property names copied straight from the server JSON, such as Beveragename, Id and ProductCost. Kotlin code that reads them has to use these odd names. The properties it reads should have idiomatic camelCase names. The JSON must still parse exactly as it does today, so existing API responses keep mapping correctly.

Right now BeverageDataItem declares its properties with the JSON key spelling, for example Beveragecount, Beveragename, Id, ProductCost, ProductDescription, ProductImageURL, ProductVegCategory, Status and ProductMiscDescription. Gson maps by property name, so those names are what tie the model to the response. If I only rename the properties to camelCase, parsing silently yields zeros and nulls. So I'm keeping the wire names in @SerializedName annotations and giving the Kotlin properties lowercase names. I'm not writing a custom deserializer or a global naming policy. Those would touch every model, and the keys are not consistent enough for one policy to fit them all.

I'm renaming only the fields the beverage-loading code actually reads. Fields like Cost, MacAddress and Name stay as they are for now. The callers in loadMyBeverageData already read it.beveragename, it.productCost and the others, so they line up with the new names. The same treatment applies to Tickets, Subset and MyTicketData. A parsing test should feed real JSON and check that id, beveragename, productCost and productImageURL come through populated rather than defaulted.